The camera screen's view fields are marked with @BindView but name no view ID, so ButterKnife has nothing to look up and the camera preview, capture, flash, gallery, settings and permission controls are never bound. Each field needs to bind to its layout view so the screen works.

In CameraActivity every field such as cameraView, captureButton, flashlightButton and allowCameraPermissionButton carries a bare @BindView. ButterKnife's annotation takes the view's resource ID as its value. Without one, the binder has no ID to resolve. Anything that touches these fields afterwards will misbehave, probably with a null reference or a failure to compile.

The fix is to give each annotation its matching R.id constant from the layout, for example R.id.camera_view, R.id.capture_button, R.id.rotate_camera and R.id.open_gallery_button. I keep the names consistent with CameraFragment, which binds seven of the same controls. A reflective lookup by field name would also be possible, but it is fragile, and explicit IDs are how ButterKnife is meant to be used. I still need to check that every ID exists in the camera layout and that R is imported. A simple test is to launch the activity and confirm that all nine fields are non-null after binding.